The store-finder location permission helper calls helpers and fragment methods through unreadable short names such as a_2.b, a_2.d, x1 and w1. Nobody can tell what these calls do. The code should read clearly and keep doing exactly the same thing.

Today requestLocation checks a_2.b against fragment.x1() and LOCATION_PERMISSIONS. If that check passes, it calls initLocationHelper. Otherwise it calls fragment.w1 with request code 1. handleResult only looks at request code 1 and calls initLocationHelper when a_2.d(grantResults) is true. From how they are used, a_2 is probably the permission-dispatcher utility class: b checks held permissions and d checks grant results. x1 probably returns the host activity, and w1 asks for the permissions. The same rename is happening in the other location helper and in the fragments, so I map these calls to PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions, requireActivity and requestPermissions.

I keep request code 1 and the branching exactly as they are. The comment in handleResult still points at w1, and I should update it to name requestPermissions. A test should check two things. First, that the permission check sends the call to initLocationHelper or to a request with code 1. Second, that handleResult ignores every other code and calls initLocationHelper only when every permission is granted.